On the scan screen, if a player first scans the wrong QR code and then the correct one, the dialog that appears can still carry the error content and button behaviour instead of the clue and a "continue" action that returns a successful result. A correct scan should always show the success content and let the player carry on, whatever was scanned before.

Today the continue button's click handler, which sets RESULT_OK and finishes, is attached once in onCreate, and createSuccessDialog fills in the image, title and description up front. On a mismatch, createErrorDialog overwrites the dialog content and probably the button's text and click handler too (I still need to confirm what it touches), and scanning keeps running while the error is shown. When a later scan matches targetQr, the callback only makes the dialog visible and pauses the camera, so whatever createErrorDialog left behind is what the player sees and presses.

I make createSuccessDialog own everything the success state needs: clue content, the button text from a string resource, and the RESULT_OK handler. I call it in onCreate as before and again in the match branch right before dialog.visible(). This is simpler than saving and restoring the error-dialog changes. I need to check that R.string.game_scan_continue exists, and add it if not. A test should scan a wrong code, then the right one, and check that the dialog shows the clue title and description and the button text, and that pressing continue finishes with RESULT_OK. A direct correct scan should behave the same.